The test sources have import hygiene problems. Some classes are used with fully qualified names inline instead of being imported, and some imports are unused. This clutters the code and likely trips lint or style checks. The tests should use plain imports and drop unused ones.

In GameManagerTest, the puzzle-solving test swaps the first two board entries with a fully qualified java.util.Collections.swap call. It is the only place that writes the package inline, and it reads differently from the imports at the top of the file. I'll import java.util.Collections next to the other imports, keeping alphabetical order so it sits between the guideunder helpers and the org.junit asserts, and call Collections.swap directly. The behaviour doesn't change: the board is still swapped at 0 and 1, isSolved is still expected to be false, and swiping index 0 RIGHT is still expected to solve it.

The same cleanup applies elsewhere. VideoScreenTest spells out java.util.concurrent.TimeUnit inline and imports java.time.Duration, which it probably doesn't use. I'll swap that import for TimeUnit. Another test has an unused assertTrue import to drop. No new test is needed, and the existing tests should pass unchanged.